The cover-advert loader misbehaves in three situations, and the tests should hold all three. First, when a circle-cover entry has only a main network and no fallback token, and that main chain fails, the caller gets no callback and is left waiting. It should get an error. Second, a reward video the user keeps watching past the load timeout should still end with a success and then a close, not be lost. Third, an advert configured with only KS ids is treated as having no ids at all, so it is never served.

In the helper, each circle-cover branch only calls itemWhileCoverStr when arr.size > 1. A failed CSJ or GDT main chain with a single token therefore just stops, and the existing comment on the GDT branch says so. The empty-ids guard checks only csj and gdt, so a bean with just KS ids returns "advert ids is empty". The main and fallback chains also share one set of refs, and initLoadTimeout resets them. That probably lets the timeout or a late main-chain callback disturb state that a still-open reward video depends on, so the video may not end with the expected success and close.

For the fix, the helper always hands off to itemWhileCoverStr, using arr.getOrElse(1) { "" }, and lets an empty token report the error. I prefer this to adding an else branch at each call site, because one path then decides the outcome. The fallback chain gets its own coverDispose and isCover refs, so a timed-out or failed main chain stays settled and cannot clobber the fallback. The ids guard also counts ks. I still need to check that itemWhileCoverStr really calls onError(0, …) for an empty token.

In the test, the load helper needs a type parameter defaulting to 3, so existing calls stay the same and the reward case can pass 4. The reward test sets a two-second timeout; the comment puts the timeout at about one second, so sleeping 1.5 s of real time and then idling the main looper carries it past that point. The test then dismisses ShadowDialog.getLatestDialog() and idles again. It expects exactly "success 1" then "close 1": no error, and no missing close. The real sleep is crude, but the timeout probably runs on a real-time scheduler that the paused looper alone cannot advance.

The circle test extends the existing method. It clears results, loads circle_cover listOf("csj") with an empty CSJ code id, and expects a single "error 0". The empty-ids test also clears results, sets VarConfig.ADVERT_APP_ID_KS, and loads type 3 with a KS id only, expecting "success 3". The earlier assertions in that method still hold because ks is empty by default there.